CardRef's power lookup and its type checks (types 1, 2, 3 and 5) do not read the CellState fields that actually hold a card's power value and its type. Cards can then report the wrong power or fail their type checks, and the class may not build at all. They should report power and type from the proper CellState fields.

Every accessor in CardRef fetches a CellState from Registry.cache by typeIndex. getPower returns its subtype field, and isTypeOne, isTypeTwo, isTypeThree and isTypeFive compare its state field against 1, 2, 3 and 5. CellState names its fields variant and type, and those are the ones that carry these meanings. So CardRef is probably using names that CellState no longer has, or reading unrelated fields. Either way, power and type come out wrong or the class fails to compile.

The fix is to point getPower at variant and the four type checks at type, keeping the same constants and comparisons. I won't rename anything in CellState, since other code probably depends on the current names. getPower's boolean flag stays unused, and getName and getPowers still need a look to see whether they read the right fields too. A test should build a CellState with known variant and type values and check that getPower and each isType method report them.